History entries lose the values callers pass in. Whenever a field's default bit is not set, the history item ends up with null for its origin, SIM id and data package. It then fails its non-null checks, or it shows wrong data. Explicitly supplied values should be kept, and defaults should apply only when requested.

In the HistoryItem constructor, the bitmask i12 decides per parameter whether to use a default. When bit 4 is set, origin becomes OperatorSource.Carrier.USSD. Bit 8 gives simId an empty string, and bit 0x20 gives packageId DataPackages.DataPackageKey.DailyBag. The other branch of each of these conditionals yields null instead of the incoming argument. So any caller that passes a real origin, str or cVar without the default bit gets null. Intrinsics.checkNotNullParameter then throws. The fix is to return origin, str and cVar in the non-default branch, matching how a masked default constructor is meant to behave.

PackagesViewModel.PackageItem has the same defect for packageId, description, networkName and smsKey. Its validity handling already falls back to j12, which shows the intended pattern. I'll fix those together, and other masked constructors probably need a look too. Tests should check that passing explicit values with a zero mask keeps them. They should also check that setting each bit alone still yields that field's default.